The biometric prompt shown when signing data with a stored key gives no text for its cancel button. The user needs a visible, localisable cancel option. Dismissing with it should come back to Flutter as a clean cancellation carrying that label, and normal signing should keep working.

In the "sign" path of ActivityChannel, I build a SHA256withECDSA Signature from the keystore key and pass a bare new PromptInfo() to MultiplexCallback.authenticate. That prompt has no negativeButtonText. A biometric prompt that does not allow device credentials probably needs that text, so the prompt either fails or has no proper cancel button. Any exception raised before the prompt appears would land in the catch block and reach Flutter only as a generic "ERROR" with the exception's class name.

My fix is to fill a PromptInfo and set negativeButtonText from a new string resource, R.string.sign_cancel, read through activity.getString. I use a resource rather than a hard-coded literal so the label can be localised, and the resource has to be added alongside. The test should pin down two things. A negative-button dismissal (answer 13) should reply ["CANCELLED", "Cancel", null], so the label passes through as the message. A successful prompt (answer 0) should still return a byte[] signature. The existing answer-10 case should still report "CANCELLED".